Editing a product today only updates its title, category, price and file. The description and image can't be changed after creation, unlike when a product is added. Sellers need to edit the description and replace the image, while still being able to keep the existing image or file unchanged.

Right now productUpdate in ApiService sends the product id, title, category_id, price, an optional file part and the token. It has no "desc" part and no image part. The callProductUpdate wrapper mirrors that, and its doc comment says outright that it drops the description and image that callProductAdd sends. So the update endpoint is never given those fields. I'll add a required "desc" RequestBody and a nullable image MultipartBody.Part, both placed after price and before file. A null image works the same way a null file already does: Retrofit omits the part, which keeps the current one. That seems better than a separate endpoint just for the image.

Because the parameter order changes, every caller of callProductUpdate has to be updated in step. The wrapper has to forward descPart and imagePart in the same positions, and its comment needs rewriting. Callers probably build these parts in the edit screen, which still needs a look. The image part has to be built with the form-data name "image". It is unclear whether the server wants desc every time. A test should check that a null image or file part is left out of the request, and that desc and image arrive under their field names.